The back button on the choice sign-in screen is not wired to the fragment-scoped navigation holder. Injection fills a `scopeHolder` field, while the screen's content reads a separate `navigator` property typed as its own navigator. Back navigation should go through the injected scope, so that tapping back works reliably.

Right now the Hilt base class injects `FragmentScopeHolder3` from `fragmentScopeHolder3Provider` into `scopeHolder` on `ChoiceSignInFragment`. The composable content does not read that field. It reads `fragment.navigator`, a lateinit `ChoiceSignInFragmentNavigator`, and calls `navigateBack()` on it. So the content depends on a property that this injection never fills, and the injected holder probably goes unused by the back handler. I want one field that is both injected and read.

I keep the property name `navigator` and change its type to `FragmentScopeHolder3`. Both injection paths in the Hilt base class then assign `navigator` instead of `scopeHolder`. That means the content file drops its `ChoiceSignInFragmentNavigator` import and calls `navigator.scope.navigateUp()`. The content's guard that throws when `navigator` is uninitialized still applies, so injection has to run before the view is composed. Whether the old `scopeHolder` declaration and `ChoiceSignInFragmentNavigator` are still used elsewhere needs a look. A test should check that after attach, `navigator` is the provided holder and that the back lambda triggers `navigateUp()`.